When a user picks an address suggestion and the place-details lookup fails, the failure is only logged. The screen shows nothing and the user gets no feedback. The failure should surface as a general error, so the user knows the selection did not go through.

The view model fetches the place through searchAddressRepository.fetchPlace with the item's placeId (or an empty string) and the session token. It subscribes on the io scheduler. On success it posts the item to _selectedAddress. The error callback only calls Log.d, so neither _selectedAddress nor _errorType changes. Whatever observes _errorType, probably the fragment that shows error messages, never hears about the failure. The UI just sits there.

The simplest fix follows the pattern the class already has: post SearchAddressErrorType.GENERAL to _errorType in the error branch and keep the log line. I use postValue because the callback may not run on the main thread. _selectedAddress stays untouched, so a failed lookup never looks like a successful selection. The comment above the request also needs updating to describe this. A test should use a repository that emits an error. It should check that _errorType becomes GENERAL and that _selectedAddress keeps its previous value.